The Retreive fragment, like Recover, Parent_register, Insert_child and several other fragments, reaches its host activity through getLifecycleActivity() rather than the standard Fragment accessor. The window setup, the input manager, the back-button navigation and the request cache directory all depend on those calls. I want every fragment to get its host activity the normal way, so the project builds cleanly against the support Fragment class and these screens keep behaving as they do now. That means the black status bar, the hidden keyboard and the back navigation to Login or User_account_screen.

In onCreateView, Retreive uses getLifecycleActivity() for several things. It uses it to get the Window for the black status bar on API 21 and above, and to build Method and ProgressDialog. It also uses it to assign the static MainActivity.imm and to set SOFT_INPUT_STATE_HIDDEN. The back button's click handler uses it to reach getSupportFragmentManager() and replace fragmain with Login when Parent.from_dialog is 0, or with User_account_screen when it is 1. The request-building code uses it for getCacheDir() to create the 1MB DiskBasedCache.

The support Fragment that these classes extend exposes getActivity(), which returns the FragmentActivity that getSupportFragmentManager() needs. I can't tell where getLifecycleActivity() is meant to come from. Against the Fragment base class it probably does not resolve, or at best it is a nonstandard path to the same object. A local helper named getLifecycleActivity() would keep the call sites unchanged. However, it would carry an odd name through the whole codebase for no benefit. Calling getActivity() directly at each site is the conventional fix, and it is a mechanical one-to-one substitution.

Nothing else about behaviour should move. The status-bar condition stays at SDK_INT >= 21, and the from_dialog branches and animations stay as they are. The comment saying imm must be assigned before any click still holds. One edge case remains. getActivity() returns null once the fragment is detached, so a click or network callback that lands after detach would fail here. That is a separate concern worth a look on its own, and it is not something this rename changes. The same substitution has to go into Recover, Parent_register and Insert_child. It also has to go into every other fragment that still uses the old call, including the toasts, the mascot animations, the ShowcaseView builder and the restart Intent in Insert_child. Otherwise the build will still fail elsewhere.

To verify, the project must compile with no remaining references to getLifecycleActivity. On a device, opening Retreive should show a black status bar on API 21 and above with the keyboard hidden. Back should lead to Login when from_dialog is 0 and to User_account_screen when it is 1. The request should still complete using the cache directory.